The supplier search binding types its view-model data as `androidx.lifecycle.n<SupplierEntity>`, a name that is unclear and does not match the public lifecycle API. The binding should refer to the real LiveData type so the class builds cleanly and keeps reacting to supplier updates.

Right now `onFieldChange` handles local field slot 0 by casting the incoming object to `androidx.lifecycle.n<SupplierEntity>` and passing it to `onChangeViewModelData`. That method only acts on `fieldId` 0, inside a synchronized block. The name `n` is unclear and is not a type I can rely on in androidx.lifecycle. The view model's data is probably a `MediatorLiveData<SupplierEntity>`, so I will use that public type for both the cast and the parameter. I still need to confirm this against the view model and against the `updateLiveDataRegistration` call for slot 0. If the field is really a plain `MutableLiveData`, the cast would fail at runtime.

The dispatch logic and the `fieldId` handling stay the same. Only the type reference changes. Sibling bindings, such as the asset, contact and tax-return bindings, use the same pattern and need the same fix, as do any other places that still use the short lifecycle names. A test should check that posting a new `SupplierEntity` to the view model's data marks the binding dirty and triggers a rebind without a ClassCastException.